The billing history screen's header, which shows the account selector, gets no data binding. Its mapper returns null for that layout, so the header never shows the current account's friendly name or account number. The header should be bound and display both.

Right now the mapper handles case 113 by checking the tag "layout/view_billing_history_fragment_header_account_selector_0". When the tag matches, it returns null, the same result as for an unknown layout, because no binding class binds this layout. When it doesn't match, it throws IllegalArgumentException. Whatever inflates the header therefore gets no binding object, and the account name and number are never set. The fix is a binding class for this layout, which I'll call CurrentAccountBinding5, built on CurrentAccountBinding4. Case 113 then returns `new CurrentAccountBinding5(component, view)`, and I need to add the import for it.

I'll subclass instead of reusing another existing CurrentAccountBinding variant because this layout has no container view and no icon view. The subclass passes null for those two slots. It maps selector_indicator and selector_toggle by id, and it binds the friendly name and account number through TextBindingAdapter. The invalid-tag exception stays as it is. A test should inflate this layout and check two things: the mapper returns a non-null binding, and setting account data fills both text views, with nulls handled when the data is null.